The GraphQL mapper classes implement and accept types called m_2 and o_2 from a package k2. Those names say nothing, so the mappers are hard to read and maintain. They should be written against the Apollo response-mapping interfaces they actually correspond to, with parsing behaviour unchanged.

TemplateMapper implements m_2<Any?>, and its map takes an o_2 reader. It hands parsing straight to GetRecommendedTemplatesQuery.Template.invoke and widens the result to Any?. The sibling mappers in the fragment and task packages follow the same pattern: each implements m_2 of some model type or of Any and forwards to that model's invoke or constructor. The names m_2 and o_2 are unclear, but their shape matches Apollo's ResponseFieldMapper and ResponseReader. I'll switch the imports to com.apollographql.apollo.api.internal, replace the supertype and the parameter type, and leave each body alone.

This has to land in every mapper together, including comments that name m_2, such as the ones on AsTaskflowApprovalNodeMapper. Otherwise signatures won't line up. Template.invoke and the other invoke functions probably need to accept ResponseReader too, and I still need to check that. Nullability and Any? widening must stay as they are. A test should confirm that map returns the same results as calling invoke directly.